The business strings (business_logo, business_logo_size, business_name and business_name_cannot_be_empty) are built in this resources file, but only as private values, so UI code elsewhere in the module cannot reach them through Res.string the way it reaches other keys. The file also holds the public Res.string.amount_in_words_format accessor, even though the value it reads is declared in a different file. Each key should be reachable as Res.string.<key>, and each accessor should sit next to the value it reads.

Right now each business key is a file-private StringResource built with `by lazy`, holding one unqualified ResourceItem plus the per-language items. Because they are private, nothing outside this file can use them. The only public accessor here is Res.string.amount_in_words_format, and it reads its value through the package-qualified name com.billing.invoicemaker.sharedui.resources.amount_in_words_format. That private lazy value is declared in another file, so the accessor belongs beside it there. I plan to move the accessor unchanged, with the same public visibility, the same getter and the same comment explaining the package qualification.

For the four business keys, I will add internal extension properties on Res.string, one per key. Each one is `by lazy` and returns the matching file-level value. It carries @OptIn(InternalResourceApi::class), so this file also needs the import for that annotation. I am following the pattern the sibling resource files are getting, so all generated-style accessors look alike. The extension has the same name as the private value. Inside a delegate expression there is no extension receiver in scope, so I expect the bare name to resolve to the top-level value. I still want to confirm it compiles rather than recursing. I am choosing internal over public to match the other new accessors. The amount accessor stays public as it is.

A test should check that each Res.string.business_* accessor returns a StringResource carrying that key. It should also check that two reads return the same instance, and that Res.string.amount_in_words_format still resolves after the move.